Several Robolectric test classes each carry their own private copy of the same launch routine. The copy registers a launch-completed listener, starts LaunchManager in splash mode, and pumps the main looper, where Volley delivers its responses, until a result arrives or 30 seconds pass. The looper-pumping loop is duplicated as well. The copies have already drifted apart: some return the result, some assert on it, and some reuse a local wait helper. I want one shared way to run the app launch and wait on the main looper, so that every test launches the app the same way and a fix to the wait logic lands everywhere at once.

In LaunchManagerTest, a private static launch() registers a listener on LaunchManager.getDefault() that records the result in a one-element array. It then calls startLaunchApplication(LAUNCH_MODE_SPLASH) and loops until the result changes from -1 or a 30-second wall-clock deadline passes. Each turn of the loop calls shadowOf(Looper.getMainLooper()).idleFor(100 ms) and then sleeps 20 ms. If the deadline passes with no result, it returns -1. The three tests compare that return value against LAUNCH_RESULT_SUCCESS, LAUNCH_RESULT_FAILED_GEO and LAUNCH_RESULT_FAILED. Near-identical code sits in ChannelsListViewModelTest, ScheduleManagerTest, DeepLinkRoutingTest and NLAppRateTest, and some of those also have a generic idleUntil or runUntil.

I'm pulling this into two small shared test helpers in the com.garlavo.app.component package. MainLooper.idleUntil(condition) keeps the 30-second deadline and the idle-then-sleep step. AppLaunch.start() does the listener registration and the splash start, waits through that helper, and returns the raw result code. The helper has to return the code rather than assert success, because this class checks the failure codes. That also lets each caller keep its own assertEquals. Another option is a JUnit rule, but that would change how setup works in classes that launch inside @Before or in the middle of a test, such as DeepLinkRoutingTest. A plain static call drops in with the least disruption.

Things to watch: start() must still return -1 on timeout, so a hung launch fails the assertion with a clear mismatch instead of hanging the test. Each call also registers a fresh listener on the singleton, just as before, so I'm not changing listener cleanup here. Every test module that uses the helpers has to be able to reach them, so those modules probably need their test source sets or dependencies checked.

After this, the test file only imports AppLaunch. The shadowOf, Looper and Duration imports go away. The three existing tests already pin down the success, failed-geo and server-down outcomes, which means they now exercise the shared helper directly.